The graph canvas code, and a few neighbouring classes, carry small leftovers that make them harder to read and maintain. There are casts the types already guarantee. A value that has just been computed gets computed a second time. Local variables are set up but never used. There is also a redundant empty-string concatenation and an unused import. None of these changes behaviour, but they clutter the code and hide intent. The aim is a cleanup where every drawing, resizing, undo, clipboard and error-dialog behaviour stays exactly as it is today.

In the canvas's undo bookkeeping, the code serialises the model to `xml` and compares it against the last undo entry. Then it calls `model.toXML()` a second time to store the snapshot. If nothing changes the model in between, the two strings are the same, so storing `xml` directly gives the same entry and skips one full serialisation. In the resize logic, both the release handler and the drag-to-resize method cast `selection.getBaseShapes().get(0)` to `GraphShape`. That cast is probably redundant because the list appears to be typed to `GraphShape` already. I should confirm `getBaseShapes()`'s declared return type before relying on it, since dropping the cast only compiles if it is.

I'm keeping the arithmetic in the resize method exactly as it is. The cursor offset is snapped to the grid. A zero offset falls back to half a grid step, and the size is still twice the absolute offset. The edge case that matters is the zero-offset fallback, which must still yield a one-grid-step shape.

The same kind of tidy-up fits elsewhere. The `(int)` casts on `evt.getX()`/`getY()` in the scrollable canvas's mouse handlers are redundant. The trailing `+ ""` in the exception dialog does nothing. The temporary `InputStream` in the clipboard transferable can be returned directly, which leaves its import unused. In `importXML`, a `boundingBox` is accumulated and then never read, since the whole model is repainted afterwards. In the view, the cast on `selected` can be replaced by the already-available `shape`. Because these edits change no behaviour, existing tests should pass unchanged. Any new test should check that repeated identical snapshots are not pushed twice onto the undo list, and that resizing still snaps as before.